In dark mode, the sort-column labels on the storage detail lists (name, size/second column, date) can barely be read when no column is selected. Their plain colour stays a fixed near-black, which sits on a dark background. The chat report charts have a similar problem with their axis labels. The unselected labels should follow the theme and keep readable contrast against the window background in night mode, just as they already do in light mode.

When a sort label is tapped in ChatListFragment's click handling, the other two sort flags reset to ascending. Their labels are repainted with Color.parseColor("#FF161616"), a hard-coded dark grey. Tapping the name column again, when it is not ascending, also restores firstColumnLabel to that same literal. The value ignores the current theme, so in night mode an unselected label ends up dark on dark. The fix is to resolve the theme-aware colour resource R.color.storage_text through ContextCompat.getColor with fragment.requireContext(). That resource probably has a night variant, which still needs checking. I prefer this to deriving a colour from the window attribute, because the labels probably get their default colour from the same resource in layout, so the reset matches the initial state. The highlight colour for the selected label is a separate path, and I am not touching it here.

The same literal appears in the other click listeners for the second and stamp columns, so they need the same replacement and the R import where it is missing. The chart axis in ResultActivity is assigned a raw resource ID rather than a resolved colour, which is a related contrast bug. A night-qualified Robolectric test should sort, tap a column until no label is highlighted, and assert that each label's contrast against colorBackground exceeds 4.5.